In the payment screen's result handling, two local names are misspelled or unclear: the WeChat result code variable reads "resuttype" and the boolean parameter of setPayResult is "ispayS". These names make the payment-outcome logic harder to read and review. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the activity-result branch that handles WeChat payment, the code reads the "wxresulttype" extra (default -1) into a local called resuttype, a typo. It compares that value against 0, -1 and -2 to set IspaySuccess, and calls paySucessSubOder on 0. Separately, setPayResult takes a boolean named ispayS, which is cryptic, and uses it to choose between the success text and the other path. I am renaming the local to resultType and the parameter to paySuccess. Both are purely local, so no caller signature or intent key changes, and the extra key string "wxresulttype" stays as it is because the sender depends on it.

I am deliberately not renaming fields like IspaySuccess or methods like paySucessSubOder here. Those may be referenced from other places, and widening the scope probably needs a separate look. Since nothing observable changes, the checks are that the code compiles and that the existing 0/-1/-2 handling and the success text in setPayResult behave as before.